The dialog helper offers only generic one-, two- and three-button factory methods, and the two-button one takes the negative button before the positive one, so call sites are easy to get wrong. I want simple alert and confirm entry points, with confirm taking the positive button first, so call sites stay short and build the right buttons.

Right now CustomDialog builds everything through createOneButtonDialog, createTwoButtonDialog and createThreeButtonDialog. The two-button path forwards to createThreeButtonDialog as negative, then a null neutral pair, then positive. Callers across the project are moving from the older showOneButtonDialog, showTwoButtonDialog and showDialog names to the create* factories, so the set of helpers is already being reshaped. I will add two thin static wrappers. showAlertDialog forwards title, message, note, button text and listener to createOneButtonDialog. showConfirmDialog takes the positive text and listener first, then the negative ones, and passes them to createTwoButtonDialog in its negative-first order.

I am not changing createTwoButtonDialog's signature, because existing callers depend on that order. Both wrappers return the CustomDialog they build, and a null note is passed through unchanged. A test should check that showConfirmDialog wires the positive listener to the positive button and the negative listener to the negative one. It should also check that showAlertDialog yields exactly one button.